AntiAddictionManager builds several debug strings while tracking play time, in the app-open-time initialisation and in updatePlayTime. Nothing reads them. They waste allocations on a frequently run path and clutter the logic. Clean them up without changing any time-tracking behaviour.

In the open-time initialisation, and twice in the play-time update path, the code concatenates a descriptive string. One holds this.usedToday under a total label and usedToday, with a sameData comparison. One holds lastElapsed, timePass and nextDay. One holds the final total. Each is assigned to a local, currentTime or openTime, and then never used: no log call, no return, no field write. They look like leftovers from debugging the cross-midnight logic. I could turn them into real log statements behind a debug flag, but nothing here suggests anyone needs that output. Deleting them is the smallest change and has no behavioural effect.

Edge cases are about making sure nothing else depends on these locals. The string building has no side effects except the getTimeInMillis calls inside the sameData expression, and those are pure reads. The nextDay calculation, the MMKV encode of ANTI_ADDICTION_TOTAL_PLAY_TIME_IN_DAY and the return of total all stay as they are. Existing tests around day rollover should pass unchanged. A test should confirm that updatePlayTime still returns the same total across a midnight boundary.